The async task code in ProductDownloadListActivity uses throwaway local names such as `c`, `f1` and `f2` for the task result, parsed products, the sub-header item and each recommended-product row. A reader has to trace each assignment to learn what the variable holds, and `f1` means a `ProductVO` in one method and a `BaseRecyclerViewItem` header in another. Rename these locals so each name says what it holds, making the list-building and error paths easier to follow and review. Behaviour must stay exactly the same: the same items in the same order, the same result codes, and the same JSON attached.

In the task code of ProductDownloadListActivity, several result builders use one-letter or numbered locals. The download-list builder adds items and a `COMM_SUB_FOOTER`, wraps them in an `AsyncTaskResult` called `c`, and sets `resultCode` to `myProductInfos.size`. The error listener builds a one-item list with `COMM_ERROR_FOR_DATA_EMPTY_TYPE2`, wraps it in another `c`, and passes it to `refreshAdapter`. The ranking task loops over `rankingData` and builds a `ProductVO` called `f1`. Its `prepareResult` builds a sub-header also called `f1`, then one `f2` per product. So the same name stands for different types in neighbouring methods, which is the real readability cost.

I am choosing names from what each value is and not adding structure. Every `c` becomes `taskResult`, because it is always an `AsyncTaskResult` that is about to be returned or handed to `refreshAdapter`. The loop's `f1` becomes `productVO`, matching its type. In `prepareResult`, the header becomes `subHeader` because it is a `COMM_SUB_HEADER`, and `f2` becomes `productItem` because each one wraps a product as `COMM_LIST_ITEM_FOR_ETC` with `type.label` as its caption. I could also fold the repeated build-list-then-wrap pattern into a helper or use `apply` blocks. That would change the shape of the code and make the rename harder to check, so a plain rename is the smaller and easier review.

All of these are locals inside function bodies, so nothing outside the file can refer to them. The new names must not shadow anything in scope. `list`, `json`, `data`, `type` and the loop variable `o` already exist, and none of the new names clash with them. I am leaving `o` alone, since it is only read once, in the loop body. The existing comments, the one explaining that `resultCode` is the raw row count and not `list.size`, and the one about `o!!` never throwing for lists built by `createResult`, stay word for word, because they describe behaviour that does not change.

I have to be careful in the ranking `prepareResult`. The default title is assigned first and overridden only when `type == ProductItemViewHolder.ProductListType.FREE_RANKING`, and both assignments must point at the renamed header. In `createResult`, the `json` constructor argument and the explicit `json` assignment both stay as they are. The `taskResult.json = data` assignment in `prepareResult` stays too.

No other code needs to change. This is a rename of local variables inside one file, so callers, resources and layouts are untouched. I will check that the file compiles with no unresolved references left from a missed `c` or `f1`.

Existing tests should pass unchanged, because output must match item for item. If I add a test, it should pin three things. The download-list result's `resultCode` must equal the raw row count even when rows are filtered out. The ranking `prepareResult` must produce the error item, then a sub-header whose title depends on `FREE_RANKING`, then one `COMM_LIST_ITEM_FOR_ETC` per product with `type.label` as its caption. The error path must pass a single empty-data item to `refreshAdapter`, and only while the activity is not finishing.